In the notification detail screen, the code that fills in the toolbar icon and title uses terse local names. The fetched notification is held in `n`, and its stored package string is held in `nName`. That string takes one of three forms: a built-in "co.renvivex..." entry, a "package:title[:text]" filter, or a plain package name. These names make the branching hard to follow, and the helper methods that take the same string repeat the vague name. Please give these variables and parameters descriptive names. Behaviour must stay exactly as it is.

Right now the toolbar setup loads the notification with `Database.getInstance(...).getNotificationById(mNotificationId)` into a local named `n`. It reads `getPkgName()` into `nName` and branches on that string in three ways. If it contains "co.renvivex", it calls `setIconAndLabelForDefaults`. If it contains ":", it splits on the colon to get a package and an optional title. Otherwise it treats the string as a plain package name and asks the `PackageManager` for the icon and label. `setIconAndLabelForDefaults` and `getAppNameForDefault` both take the same string as a parameter called `nName` and switch on it.

The problem is purely about readability. `n` and `nName` say nothing about what they hold. The value is a package string in one of several encoded forms, and a reader has to trace back to `getPkgName()` to see that. I'll rename `n` to `notification` and `nName` to `pkgName`. The latter matches the getter it comes from, so it reads naturally in the `contains`, `split`, `getApplicationIcon` and `getApplicationInfo` calls. I'll use the same `pkgName` for the parameter of both helpers, so the name stays consistent wherever the string travels.

I considered a name like `storedPackage` or `toolbarPkg` to reflect the composite format. The existing `toolbarPkgValues` already covers the split result, though, and the comment above the branching already documents the three forms. Matching the getter name is the least surprising choice. I'm deliberately not restructuring the branching or extracting the filter-parsing into its own method. That would mix a behavioural risk into what should be a safe rename.

The edge cases to watch are shadowing and missed references. Inside the colon branch there is already a local `pkg` and a `title`, and `pkgName` collides with neither. The helpers' parameters are renamed along with their switch expressions, so no stale `nName` can remain in either method body. All renames are local variables or private method parameters, so no other file is affected. I should still check that nothing else in this class refers to a field or variable called `pkgName` that the new local could shadow.

No new test is strictly needed, because behaviour is unchanged. Any existing coverage of the toolbar should keep passing. If I add one, it should pin down the three paths. A "co.renvivex.dialer" value should yield the call icon and default phone label. A "pkg:title" value should take the package-plus-title path. A bare package should use the PackageManager's icon and label. `getAppNameForDefault` should return null for names outside dialer, sms and calendar.